The doc comments and inline comments in the binding classes refer to methods called k(), i(), f() and p(). No methods with those names exist in these classes, so the comments cannot be matched to the code. They should name the real methods, consistently across every binding, so readers can follow the locking and dirty-flag behaviour they describe.

In GenreItemBinding, the comment on dirtyFlags says k() sets the flag, f() clears it, and i() takes the same lock. The comment in invalidateAll says the monitor is never held while p() runs. The purpose of these short names is unclear. The roles they describe match the real methods: invalidateAll() sets dirtyFlags to 1 under synchronized, then calls requestRebind() outside the block. The clearing and lock-taking roles read as executeBindings() and hasPendingBindings(). So k, f, i and p map to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I will only rewrite the comments. Adding methods with the short names to make the old text true would enlarge the API for no benefit. Behaviour, locking and flag values stay the same. The same stale names appear in many sibling bindings, so each of those comments needs the same mapping, or the classes will disagree. Nothing here can be tested by behaviour. A search for leftover short-name references across the bindings is the useful check.